The view lookups in ModifyOrderDialog, and in the project's other dialogs, popups, adapters and fragments, still cast every findViewById result by hand. The generic return type makes these casts redundant, and the IDE flags them as warnings. Remove them so the lookups read cleanly, without changing behaviour.

In initViews, ModifyOrderDialog casts each findViewById result before assigning it. closeButton gets an ImageView cast, appointmentTimeView and confirmButton get TextView casts, and addressEdit gets an EditText cast. Since findViewById is generic and infers its type from the assignment target, these casts add nothing. They are only noise and lint warnings. Dropping them leaves the same typed fields with the same runtime checks. A wrong layout type still fails with a ClassCastException at the assignment, and a missing id still yields null, which the following setOnClickListener or setText would hit exactly as now.

Keeping an explicit cast, or switching to ButterKnife, which one adapter already uses, would widen the change for no gain. The same cleanup belongs in the other popups, adapters and fragments that do these lookups. Nothing new needs testing. The dialog should still build, show and wire its listeners as before.